When a drag starts over a view nested in the document, such as an image, autoscroll tracks from the wrong point. The event's point is already shifted into the dragged view's own coordinates, not the document's, so scrolling misjudges where the pointer is. Autoscroll should track from the drag's real position in the document.

Right now the static start method builds the AutoscrollTask2 tracker from the document view's visible region and e.getPoint(). That region is in document coordinates, but by the time the event reaches here it has already been shifted into the dragged view's coordinates. For anything not at the document origin, the start point is offset by the view's position, so the tracker compares the wrong point against the visible region. The owner already stores the point from the event in document coordinates and exposes it as getLastPoint(), so I pass that instead. I don't translate the event back myself, because that would mean walking the view's offsets a second time.

I need to check that the owner has stored its last point before it calls this, or the tracker starts from a stale point. The doc comment should say which point is used, because the event parameter now mostly supplies the view. A test should start a drag inside a nested view away from the origin and check that the tracker's start point matches the document position.